The small 10-dp indicator drawn inside ButtonContentLambda gets its clip shape from an opaque field, g07.a. The code should say plainly that the dot is circular, matching the circular avatar clip used elsewhere, so readers and maintainers can see the shape without tracing an unclear reference.

For this kind, ButtonContentLambda calls LayoutDefaults.MeasuredBox with a modifier chain. Size2.k sizes Fill.a to 10.0f, ModifierTags.p applies a shape, and Permissions.m adds ColorOps.e with ResourceReleaser.h. The shape passed to ModifierTags.p is g07.a, whose name says nothing. The avatar code in ComposeLambdaHost uses the same g07.a for clipping and is being moved to RoundedCornerShapeKt.getCircleShape(). So I read g07.a as the circle shape. Replacing it here with the named Compose call gives the same result and makes the intent obvious.

I am only swapping that one argument and adding the RoundedCornerShapeKt import. The size, colour, the ResourceReleaser.h argument, the changed-flags check and the skipToGroupEnd branch all stay as they are. Other uses of g07.a in the project probably need the same look. A rendering check should confirm the 10-dp dot is still drawn as a filled circle in ColorOps.e.